The exercise dialogs and views still get their ids, layouts, strings, colours and styles from the per-feature holder objects (ExerciseIds, ExerciseLayouts, ExerciseStrings and similar) and from separate common-resource packages. The wanted outcome is that everything resolves against the app's single generated R class, so there is one source of resource identifiers.

ThirdPartyUnlinkDialog currently imports ExerciseIds, ExerciseLayouts and ExerciseStrings from the feature_exercise package and StringIds from commonresources. I want every reference to resolve through com.selrobex.android.R instead. The least intrusive way in Kotlin is to alias R.id, R.layout and R.string under the old names. That way the body, which uses ExerciseIds.x, ExerciseStrings.y and StringIds.z, compiles unchanged. Rewriting every call site to R.* would create a lot of churn for no gain. ExerciseStyleIds stays a feature import here. Since both ExerciseStrings and StringIds become aliases of R.string, every string name that was read through either one must exist in the merged R.

The other exercise dialogs, views and adapters need the same alias swap, including R.color and R.style where they used colour or style holders. The Java TabPagerBinding has no import aliases, so there I reference R.id and R.layout directly. A build is the real test: every resource name previously reached through the holders must exist in the merged R. Opening the unlink dialog should then show the same layout and text as before.